When text is transliterated with the strict alternate Latin-to-Cyrillic options, anything the user wraps in double commas (for example ",,b,,") should come out exactly as typed, with the commas kept. Users need this to keep names or words in Latin letters, and nothing in the tests pins this behaviour down yet.

The tests for tokenizeStrictAlternate with latinCyrillicOptions check that letters map to symbols and that digits and punctuation with no letter pass through unchanged, as with "Zürich 42!". None of them covers an escaped span. A ",,b,," segment has letters inside it, so unless the tokenizer treats double commas as a quote, the "b" would be transliterated. What I want is the span kept verbatim, delimiters included, while the text in front of it is still converted.

I will not hard-code the Cyrillic-side symbols for "a". Instead I build the expected string from tokenizeStrictAlternate("a", …) and append " ,,b,,". That way the assertion checks only that the escape is kept and that it adds nothing around it. It does not lock in the letter mapping again. The test should pin down that the space before the span survives and that both delimiters stay in the output. Whether the tokenizer already handles this, or needs a change, still needs a look.